When sending accessorials fails with an exception that carries no message, the screen shows the word "null" instead of a meaningful error. It should show "Unknown Error", as it already does for an empty message. Separately, the response reader is never closed after the reply is read, so it should be.

Right now the catch block in the sending thread only replaces an empty message with "Unknown Error". A null from getMessage() passes straight through as msg.obj, and the user sees "null", which tells them nothing. The fix is one combined check, null or zero length, which also reads more cleanly than the nested if. I update the comment to match. The code-2 message handling stays the same and only the text it gets changes.

The BufferedReader over conn.getInputStream() is read to the end and then left open. Wrapping the read loop in try-with-resources on the existing reader variable closes it even if readLine throws. This form of try needs the variable to be effectively final, so I should check that reader is not reassigned anywhere. The same two fixes probably apply to the other screens that share this pattern. A test should throw a null-message exception and check that "Unknown Error" reaches the handler.